The dialog and adapter code still casts every findViewById result explicitly, for example to TextView, SeekBar, ListView and NumberPicker. The IDE flags these casts as redundant, and they add noise to otherwise simple view lookups. The wanted outcome is cleaner view lookups with no explicit casts, while every dialog and list row behaves exactly as it does now.

Right now the history settings dialog looks up txtMaxHistory, seecHistoryMax and listHistoriSettings with casts such as (TextView) and (SeekBar). The rounding dialog's numberPicker and the adapter's textListDial row view are looked up the same way. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable or field being assigned. That makes the casts redundant, which is probably why lint flags them. The fix is to drop the casts and keep the fields and locals typed as they are, so the assignment target still carries the type. I am not switching to view binding or anything larger, because the aim is only to remove noise.

A lost cast matters only if the target type were ever ambiguous, for example when the result is passed straight into a method call. Here every result is assigned directly, so inference works. The project's compile SDK probably already has the generic signature, but I should still check that. Nothing else depends on these lines. A build plus a quick open of each dialog and the list confirms nothing changed.